When the page asks the phone to edit an image with a callback, and the user leaves the editor with back so no result intent comes, the page never hears anything. The page should get its callback with an empty path, like other failed edits, so it does not wait forever.

The editImageWithCallback path already answers an empty string when the source file is missing: the test expects javascript:onNone('') in that case. What is probably not covered is the activity result when the editor returns RESULT_CANCELED with a null intent. The handler likely only calls back when the result is OK and carries data, so a back press leaves the named JS function uncalled. I want every way out of the editor to end in exactly one callback, and an empty path is the signal the page already understands.

I will make the result handling treat a cancelled or data-less return as a failure and call the callback with ''. I will not invent a separate cancel callback, because pages already handle the empty path. In the test I start an edit of the real input with "onLeft". I take the started activity's intent, feed it back through receiveResult with RESULT_CANCELED and null, and expect javascript:onLeft('') as the last JS. The existing asserts on empty arguments still return false.